Long-pressing the space bar shows only the ordinary more-keys popup, even when several languages are enabled. Long-pressing '@' in an e-mail field offers no way to pick a domain extension. Users want a held space to switch between their languages, and a held '@' in e-mail fields to offer extensions.

Right now showMoreKeysKeyboard in RedrawKeyboardView treats every key the same way. It reads key.getMoreKeys() and returns null when there are none, so a held space or '@' gets only whatever more-keys the layout defines. The fix is to intercept those two cases before that point. When the key code is ' ' and mEnabledLanguages holds more than one entry, I open the language popup. When the key is '@' and the editor is an e-mail field, I open the extension popup. Because the popup takes the finger over from the key, I call cancelAllOngoingEvents first and return null so the tracker doesn't attach a more-keys panel.

For detecting e-mail fields I reuse KeyboardLayoutSet.isEmailEditor instead of duplicating its checks, which means making it public. I pass it the EditorInfo from mKeyboardLayoutParams. It already handles a null EditorInfo. The two popup methods still need writing. Tests should pin down several cases. Space with only one language keeps the old behaviour. '@' outside e-mail fields keeps its more-keys. Both intercepted cases return null.